Wrapper.setIndicationInterpolator chooses the tab indicator interpolator with the bare integers 1 and 0, and a comment is needed to say what they mean. Readers should be able to see directly that "linear" selects the linear interpolator and every other value selects the smart one, with behavior unchanged.

Right now setIndicationInterpolator passes SmartTabIndicationInterpolator.of(1) when the argument equals "linear", and of(0) for anything else, null included. The comparison is "linear".equals(interpolator), so it is case-sensitive and never throws on null. The comment above it only ties "linear" to 1; nothing ties 0 to smart. This is the same cleanup I'm doing elsewhere, where magic numbers like 16908332, 2 and 0 are being replaced with android.R.id.home, View.OVER_SCROLL_NEVER and PackageManager.PERMISSION_GRANTED.

SmartTabIndicationInterpolator exposes the LINEAR and SMART instances, so I'll pass those directly. I probably still need to check that of(1) and of(0) return those same objects, so behavior stays identical. I'm keeping the equals check as it is and rewording the comment to talk about linear and smart rather than 1 and 0. A test should pin down that "linear" gets LINEAR, while "Linear", other strings and null get SMART without an exception.